The live TV player screen drives playback through short, opaque names: a player type `i0_2` whose calls are single letters like `Q()`, `I()`, `O()` and `H()`, plus track selector, load control, renderer and error-policy types that are just as cryptic. Nobody can tell what stop, release or prepare look like here, and the code cannot be checked against the ExoPlayer documentation. The sibling player activities have the same problem. I want this screen written against ExoPlayer's public API under its documented names, with playback, lifecycle and channel switching behaving exactly as they do today.

Today this activity keeps a field `player` of type `i0_2` and a `trackSelector` of type `w3.c_2`. Inside the redirect callback it builds the player only once. It creates a `w3.a_2.c_2` factory, wraps it in `w3.c_2`, and creates an `e_2`. It passes these with a `g_2` built from the activity into the `i0_2` constructor. Then it calls `O(surfaceView)`, `y(...)` with a `PlayerEventListener` and `F(...)` with a `TrackListBuilder`. Each time a channel is picked it calls `Q()`, builds an HLS or progressive source, and, only while `isActive` is true, calls `H(mediaSource)` and `a(true)`. For the progressive path the error policy is a `z3.p`. In `onPause` and `onDestroy` it calls `Q()` then `I()` and nulls the field.

The behaviour works, but the names carry no meaning. From the call sites and the comments I read them as follows: `Q` is stop, `I` is release, `O` attaches a surface view, `y` adds an event listener and `F` adds a video listener. `H` prepares a source and `a(true)` sets play-when-ready. The sibling activities confirm the listener reading, since their anonymous `d0_2.a_2` overrides line up with `onLoadingChanged`, `onTimelineChanged`, `onPlayerStateChanged` and the rest. `e_2` sits in the load-control slot; the sibling classes already call it `loadControl`. So I will name each piece directly. The player becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder` from a `DefaultRenderersFactory`, a `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`, and a `DefaultLoadControl`. The calls become `setVideoSurfaceView`, `addListener`, `addVideoListener`, `stop`, `release`, `prepare` and `setPlayWhenReady(true)`. The error policy becomes `DefaultLoadErrorHandlingPolicy`.

I use the builder rather than a direct constructor, since the builder is how the public API exposes those four inputs. I keep the structure as it is: the single lazy build, reuse across channel switches, and a stop before each new source. The local variable here is still called `bandwidthMeter`, even though it holds a load control and goes to `setLoadControl`. Renaming it is harmless, but I leave it alone to keep this change a straight mapping. The `i2.*` imports go away and the library imports come in.

The edge cases are about lifecycle, and they must not move. `onPause` clears `isActive` before it releases, and both `onPause` and `onDestroy` check for null before stop and release. That means a redirect that resolves late still finds either a null player or an inactive screen. The `isActive` gate around prepare and play also stays. The progressive factory keeps its check interval of 1048576 bytes and the error policy, and the HLS path keeps the same playlist parser.

Beyond this file, `app.livetv.listeners.PlayerEventListener` and `TrackListBuilder` have to implement `Player.EventListener` and `VideoListener` with the real callback names. Otherwise `addListener` and `addVideoListener` will not compile, and those classes still need a look. The sibling activities (`ONExoTvPlayerActivity`, `TvBoxExoNormalTvPlayerActivity`, `TvBoxExoTvPlayerActivity` and probably more) get the same translation at the same time, so nothing in the project references the old player types. The library version in the build also has to provide `SimpleExoPlayer.Builder` and `addVideoListener`.

A test should pin down the following. Picking a channel starts playback on the surface for both an HLS URL and a progressive URL. Switching channels stops the current stream and plays the new one on the same player instance. Pausing the activity releases the player and leaves the field null. A redirect that resolves after `onPause` does not start playback. The event and video listeners still receive state and size callbacks.